The blocking/forced-update presenter is out of step with the rest of the codebase. Its click subscriptions reach the view through an indirect holder reference and call Rx operators by short, opaque names. It also reads the force-block flag through an accessor spelled differently from the service's current API. The other presenters being brought onto standard RxJava calls and current APIs need this one to match, so it compiles and reads consistently. Ok, Cancel, back and analytics behaviour must stay exactly as they are.

Today `attachView` subscribes to the ok and cancel clicks via `viewHolder.reference.get()` and calls a method named `c`, whose meaning is unclear. Every check of the forced block goes through `blockingService.getIsForceBlocked()`. `attachView` already receives `view` as a parameter, and `setForceUpdate` is called on it directly. So the holder lookup is a needless detour, and it is inconsistent with the last line of the same method. I'll subscribe on `view.okClicks()` and `view.cancelClicks()` with the standard `subscribe`, the same way the maps-forward presenter now uses `doOnNext`/`subscribe`.

For the flag, I'm switching every call site to `isForceBlocked()`. There are five: the ok handler's analytics branch, the ok handler's goBack guard, the appear analytics, `setForceUpdate`, and `handleBack`. Missing any one would either fail to compile or, worse, leave the screen reading two different flags. The service probably needs to expose `isForceBlocked()` under that name, and that still needs a look. I'm not changing the order inside the ok handler. The store opens first, then analytics, and navigation back happens only when not force-blocked.

I'm deliberately not altering behaviour. A test should pin down a few things. Ok always opens the store. Under a forced block it logs OPEN_STORE and stays put; otherwise it goes back. Cancel goes back. Back exits under a forced block and goes back otherwise. The APPEAR event is logged when force-blocked, and `setForceUpdate` receives the same flag value.